Report items set text and image state on the recording graphics, and record text and images on it, under names it does not answer to: alignment, underline, strike, text colour, transparency, borders, text reset, and the add/draw text and add/place image calls. Those calls do not work today. The recording graphics should accept them, so report items can record their output and its state through it.

The recording graphics already holds all of this state and does all of this recording. It does so through setOffsetX, setOffsetY, setBold, setItalic, setForeground, setFilled, loadStyles, clearText, recordText and recordImage. The report items just use other names: setHAlign or setHorizontalAlign, setVAlign or setVerticalAlign, setUnderline, setStrike or setStrikethrough, setTextColor, setTransparent, setBorderProps or setBorder, resetText, addText or drawText, and addImage or placeImage. I will add thin final methods under those names that hand straight to the existing ones. I won't rename the existing methods, because other code probably calls them. Rewriting every call site in the report items would also touch far more code. ItemBinder is getting the same kind of alias for its own callers.

Some pairings need a look before I trust them. Underline goes to setBold, strike to setItalic, and transparent to setFilled. That is only right if those setters really store underline, strike and transparency in this class; I should check that rather than assume it. The two image calls differ: addImage takes double x and y, while placeImage takes int. Both go to recordImage, so recordImage has to accept the wider type. A test should check, for each alias, that the recorded state or record matches what calling the underlying method directly produces. That covers text alignment and placement arguments and image alignment.